ErrorDetailAction, the coroutine step that turns a failed user query into an error state, is written against opaque type names (sf.i, Af.n_2, qf.d_2, rf.a_2, k4.m_2). They hide what the class is: a three-argument suspend lambda. Reading or safely changing it is harder than it should be. It should name the standard Kotlin coroutine types directly, like its sibling error actions, and behave exactly as before, with the same query attached to each error.

Today ErrorDetailAction extends sf.i and implements Af.n_2. It takes a qf.d_2 continuation and passes arity 3 to super. Its invoke casts the continuation to qf.d_2, builds a fresh instance carrying this.query and the view model, and sets its error. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z(result). The arity comment (collector, cause, continuation) and the COROUTINE_SUSPENDED constant make it fairly clear these names are SuspendLambda, Function3, Continuation and CoroutineSingletons. The names themselves tell a reader nothing. ErrorStateAction, ErrorRetryAction, EpisodeErrorAction and ComicErrorAction are getting the same treatment, so this class should match them.

I'll use fully qualified kotlin.coroutines and kotlin.jvm.functions names inline rather than new imports. That keeps the import block as it is and matches the sibling classes. The continuation type has to change in three places together: the constructor parameter, the local variable in invoke, and the cast in invoke. Otherwise the new instance won't compile. The call k4.m_2.z becomes kotlin.ResultKt.z with the same method name. I still need to check that this resolves in the project. Nothing about behaviour should move. The query is still copied into each new instance, error is still set before invokeSuspend reads it, and the DispatchTask still carries the view model and query. Other references to the old names elsewhere probably need the same update, and I should look for them. A test should invoke the action with a Throwable and check three things: the posted error state holds that Throwable, its retry task carries the original query, and each invocation gets its own instance.